Our generated query classes do not line up with the newer Apollo Kotlin runtime. Each operation needs to expose its compiled selection tree, so that the normalized cache and similar features can walk the response. Variable serialization should use the runtime's current adapter entry point. Collection items must also allow null elements, as the schema permits. Without this, ScreenAlertQuery and its sibling queries won't compile or behave correctly against the upgraded library.

Right now ScreenAlertQuery implements name, adapter, serializeVariables and document. It does not implement rootField. Its serializeVariables calls ScreenAlertQuery_VariablesAdapter.write. The newer apollo3 Query contract probably expects rootField to return a CompiledField. The cache uses that field to know which fields were selected. The variables adapter is probably now called through toJson and no longer through write. I'll add rootField, built with CompiledField.Builder using "data" and com.valbenia.core.data.type.Query.type, with the selections taken from ScreenAlertQuerySelections.__root. That selections object has to exist, and I still need to check that it is generated with a matching __root. I'll also change the adapter call to toJson.

AppAlertSectionCollection.items changes to List<Item?>. The schema allows null list elements, and a non-null type would throw when a null element arrives. Callers that iterate items will now have to filter out nulls, so I need to audit them. The same edits apply to the sibling queries, including VetApprovalInfoModal, ColdItemInfo and FeaturedShopBase. A test should parse a response with a null item, serialize both absent and present variables, and check that rootField's selections match the operation document.